Card I/O is split across more than one `CardTransmissionHelper`. The PSAM command code imports one from `app.cardreader`, while the SAM session and BNI card code use others. The method names do not show where a command goes: a bare `transmit`, a `transmitPlain`, a `transmitSequenced`, and a five-argument `transmit` that takes a slot. A reader cannot tell which calls go to the contactless card and which go to a PSAM slot. I want every caller on one shared helper, with each call's channel clear from its name. The bytes sent and the parsing of responses must stay exactly as they are.

`PsamCommands` takes its `CardTransmissionHelper` from `app.cardreader`. Most of its work goes through a single-string `transmit`:

- `readTerminalNumber`, `readCardData`, `readUid` and `checkPsamReady` each send one command and parse the result.
The balance and write paths end with one command and return `isSuccessful()`.
- One call, built on the "80B40000" header with length "58" and the assembled `apduCommand`, uses `transmitSequenced`.

Every path branches on `Build.MANUFACTURER`. SUNMI gets the raw command, for example "6C00". ingenico gets a "90"-wrapped form, for example "906C0000010000". `readCardData`, `readUid` and the first write path return "" or false for any other manufacturer, while the later balance and write paths still send their final command.

The issue is naming and where the helper lives, not the behaviour. The SAM session and the BNI commands are moving to one helper in `app.card`. That helper exposes two operations:

- `transmitRf` sends a complete command string, probably to the contactless reader.
- `transmitPsamFramed` takes the command split into header, length, data and expected-length parts and frames it for a PSAM slot.

So `PsamCommands` has to follow. Its import becomes `app.card.CardTransmissionHelper`, every single-string `transmit` becomes `transmitRf`, and `transmitSequenced` becomes `transmitPsamFramed`. I still need to confirm that the old `transmit` on the `app.cardreader` helper reached the same channel as `transmitRf` does now. If it did not, a straight rename would change behaviour.

I considered keeping `transmit` as an overloaded name and only moving the package. I decided against it. The other callers already show the trouble with overloading: the five-argument `transmit` in the SAM session and the single-string one here share a name but go to different places. `transmitPlain` in the BNI code is a third name for what looks like the same single-string path. Splitting by channel in the name removes that guesswork. It also makes a wrong-channel call stand out in review, which matters in code that mixes card and SAM steps.

The SUNMI branches depend on exact response layout, so the edge cases are fixed in the parsing:

- `readTerminalNumber` and `readUid` drop the first byte of `concatenated()`. The terminal number also reverses the rest and needs at least four bytes for `ByteBuffer.wrap(...).int`.
- `readCardData` strips the first two hex characters.
- `checkPsamReady` slices `data` at bytes 4–5 on SUNMI and 3–4 on ingenico, looking for "6161".

All of this assumes the new method returns the same `TransmitApduResponse` shape, with the same split between `data` and `concatenated()`. I keep those slices untouched and the comments about their bounds in place. If `transmitRf` framed or trimmed the response differently, these slices would silently read the wrong bytes. That is the main thing to check in the helper itself.

Beyond this file, the other callers change in step:

- The SAM session's slot-based `transmit` becomes `transmitPsamFramed`.
- Its `isSuccessful` property reads become `isSuccessful()` calls.
- The BNI commands switch `transmitPlain` to `transmitRf`.

Anything else still importing the `app.cardreader` helper, or calling `transmitSequenced` or `transmitPlain`, will stop compiling. I need to search for those names across the project.

A test should use a fake `CardTransmissionHelper` and pin down several things:

- For each manufacturer branch, the exact command string reaches `transmitRf`, including the interpolated terminal number in `readCardData`.
- The "80B40000" call reaches `transmitPsamFramed` with the same arguments it had before.
- With canned responses, `readTerminalNumber`, `readUid`, `readCardData` and `checkPsamReady` return the same values as before.
An unknown manufacturer still yields "" or false from `readCardData`, `readUid` and the first write path without sending anything.